The bonus screen (the ship or banner fly-by with the optional speed-up) no longer fits the reworked shared game code. The game thread, the base screen layer, the image loader and the string tables have changed their names and lifecycle hooks. This screen still uses the old ones, so it no longer compiles and cannot be entered, drawn or boosted. It should work against the current shared code exactly as before: the same scrolling, the same boost offer and confirmation, and the same completion report. Its button and dialog text should come from the current string table.

Right now the screen reads its size from `Game.width` and `Game.height` and loads its two images through `ImageLoader.loadImage`. It hooks into its base class through `start()` and `render(Graphics)`, and it keeps its soft-key action in a `button` field. Its labels come from `Strings.boostButton`, `Strings.boostPrompt`, `Strings.yes` and `Strings.no`. The rewritten `Game` class now exposes `screenWidth` and `screenHeight`. Other screens such as `LoginScreen` are written against `onEnter()`, command fields on `BaseLayer` and `Strings2`. So this file refers to names the rest of the project no longer uses, and every one of those references has to move.

I'll keep this a pure rename and leave the behaviour alone. The easing formula for `scrollY`, the `distance` computation and the `rateDivisor` precision comment all stay untouched. So do the star and cloud wrap at -20, the `Game.frameCount % 3` step, and the completion test `distance >= screenWidth / 2 + 30`. Only the size source changes. I could keep a local copy of the width to shorten those expressions, but other screens read `Game.screenWidth` directly. Reading it in place keeps this screen consistent with them and means it follows any later change to the screen size.

For the lifecycle, `start()` becomes an override of `onEnter()` and still ends by calling `super.onEnter()`. `render` becomes `paint` and still draws the background, stars, the ship or banner, and clouds before calling `super.paint(g)`. The boost action moves into `selectCommand`. The constructor call stays `new Button(label, this, 1, null)`, and the base layer presumably draws and dispatches that field. I still need to check how `BaseLayer` handles `selectCommand` compared with `leftCommand`/`rightCommand`, to make sure the centre key reaches `onEvent(1)`. The speed-up label becomes `Strings2.speedUp`. The confirmation dialog uses `Strings2.futureOneGem` with `Strings2.yes`/`Strings2.no`. I'll rely on the string table for the wording and not restate it here.

A few edge cases depend on the offer logic staying the same. The button is created only when `GameCore.getCurrent().getCount() > 0` and `mode == 0`. Otherwise the field must be nulled explicitly, because a stale command from an earlier visit could survive on the instance. On confirmation (event 2) the count is checked again. A successful boost hides the dialog, sets `boosted`, and clears `selectCommand` so the offer cannot be made twice. Event 3 only hides the dialog. Mode 1 still uses the sky-blue colours and resets `scrollY` to 0.

Outside this file I need to confirm a few things. `ImageLoader.load` must have the same contract as the old loader. `Game.showDialog` and `Game.hideDialog` must keep their signatures on the new `Game`. `Strings2` must define all four keys used here. Any caller that used to invoke `start()` or `render()` on this screen, probably through the screen-switching code, has to call the new hooks. Otherwise the boost state would never reset between visits.

A test should first confirm that the screen builds and can be entered. After `onEnter()` with a positive count in mode 0, `selectCommand` should be non-null, and it should be null in mode 1 or with a zero count. Confirming should clear it and set `boosted` only while the count is still positive. The unboosted distance should match the documented example: width 240, 10 seconds and divisor 20 give 60. The completion packet should be sent exactly once after `distance` reaches half the screen width plus 30.